The translator activity's members are being renamed: the shared state, the second text field, its edited flag and the translate call. The Enter-key listener on that field still uses the old names, so it no longer builds. The Enter-to-translate behaviour must keep working exactly as before.

Right now `onKey` reads the static `LanguageTranslatorFast_Activity.appState` into a local that it never uses. On Enter (key code 66), when `enterPressed` is not set, it calls `setIdioMode(2)`. Then, only if `idioEditText` holds non-empty text, it sets `idioTextChanged` and calls `startTranslation(2)`. I am pointing these at `appManager`, `text2`, `textEdited` and `translate(2)`.

I could keep the old names as aliases in the activity, but a duplicated boolean flag would drift from the real one. The other listeners are already switching to `appManager`, so I am following them.

The logic stays the same:
- Mode 2 is still set even when the text is empty.
- Empty text still skips translation.
- The `enterPressed` handling is unchanged.
- Null events and exceptions still return false.

Any remaining references to the old names probably need a look too.

A test should check that Enter with text sets `textEdited` and calls `translate(2)`, and that Enter with empty text changes only the mode. It should also confirm that a second consecutive event passes through.